The nearby-members screen is hard to read and maintain because its code uses short, unclear names throughout. Lifecycle overrides are called a, f, l and r. The list callbacks are j_ and k_. The fragment reaches its activity, resources and context through d(), e() and c(). Spinners are stopped with listView.a() and b(), and the network failure callback takes types named u_2 and w. Reviewers have to depend on comments to work out what runs when. The screen should use the standard Fragment, list-listener and OkHttp names, with unchanged behaviour, to match the other fragments being cleaned up.

NearbyFragment extends BaseFragment and implements XListView.IXListViewListener. Every hook it overrides has an unclear name. The view is built in a(LayoutInflater, ViewGroup, Bundle). f(Bundle) clears the footer and loads the first page. l() calls animateVideo and logs "onResume". r() nulls the listener in what its comment calls a teardown callback. j_() resets currentPage to 1 and clears the adapter. k_() increments currentPage before loading. Accessors follow the same pattern: d() is used wherever an Activity is needed, including runOnUiThread, the adapter constructor and the API call. e() is used for getIdentifier, and c() supplies the package name. onLoadFinished stops the list with listView.a() and listView.b(). The failure callback is declared onFailure(u_2, w, Exception).

This matters because the only clues to which framework callback each method is come from comments, a log tag and the order of calls. The refreshAll Javadoc even has to say "calls k_" to explain itself. The sibling fragments have the same problem, and ContentListFragment already calls getActivity(). I want this file to use the names a reader expects. The supertypes also have to expose those names: BaseFragment, XListView with its listener interface, and ResponseCallback with the OkHttp request and response types. If they don't, the @Override annotations and imports won't compile. I still need to check each of those declarations.

I will rename in place instead of adding helper methods that delegate to d(), e() and c(). Delegating wrappers would leave two names for the same thing and keep the unclear ones in use. I keep @Override on every callback so the compiler checks each mapping against the supertype. The mapping is a to onCreateView, f to onActivityCreated, l to onResume, r to onDetach, j_ to onRefresh and k_ to onLoadMore. For the accessors, d becomes getActivity, e becomes getResources and c becomes getContext. On the list view, a becomes stopRefresh and b becomes stopLoadMore. The OkHttp imports become Request and Response.

The risky part is a mapping that compiles but is wrong. f(Bundle) could in principle be onCreate, onActivityCreated or onViewCreated with a different arity. I rely on its position after the view is built and on how the sibling fragments map it. The same care applies to r() and the other no-argument hooks, because picking the wrong one would move the listener teardown. The failure parameters end up named Request and Response, the same as their types. That is legal Java, but it reads oddly and could be lowercased. The Javadoc on refreshAll must now name onLoadMore. Its described behaviour, reloading the page after the current one rather than page 1, stays exactly as it is here. So does the comment about the page counter not being rolled back on failure. This is a naming cleanup only.

Other files need the same treatment so the project stays consistent. MyProfileFragment needs startActivityForResult and startActivity in place of the two a overloads, plus the OkHttp imports. ChooseLoverConditionsFragment needs getString, getContext and getResources. ContentListFragment needs the same lifecycle and list-view renames. Every ResponseCallback implementation has to agree on the new onFailure parameter types.

Compiling is the main check. Beyond that, a test should confirm that pull-to-refresh sets currentPage back to 1 and load-more increments it. It should confirm that onLoadFinished stops both the refresh and load-more indicators on success and on failure. It should confirm that resuming the fragment triggers animateVideo and that detaching it clears the listener. Those assertions tie each renamed method to the callback the framework really invokes.